The cell binding classes disagree on how they wire up clicks. Some implement the click listener's inner interface with one callback method name, others use a different interface and method name. The handler method they call on AttributeActionHandler and the button-setup helper they call also differ from class to class. This makes the bindings hard to read, hard to keep consistent, and unable to rely on one shared click contract. All cell bindings, including the single-button cell binding, should use one click callback type, one callback method and one naming scheme for the handler and button-binding calls.

This button cell binding implements ClickListener.Listener and builds its callback as a ClickListener with source id 1. Its callback, onCallbackClick, ignores the id. It reads mViewModel and mCellType when the click happens, and if the view model is non-null it calls handleAction with the cell type and cellContainer. A null cell type still gets passed through. Under the full-invalidation bit 4 it calls ButtonBindings.setupButton. The sibling bindings call the same operations by other names: handleListener, handleClick, onCellAction, onAttributeClick, bindButton. The handler and button helper are probably being settled on onCellClicked and bindPrimaryButton, and the click type on ClickHandler with its ClickCallback interface.

I'll rename things to match and leave the behaviour alone. The class will implement ClickHandler.ClickCallback, construct a ClickHandler with source id 1, and override onClick(int, View). It will call viewModel.onCellClicked and ButtonBindings.bindPrimaryButton with the same arguments as now. I could keep a forwarding handleAction or an adapter for the old listener type, but that would keep two vocabularies alive, which is the problem I'm trying to remove. The null handling stays as it is: a null view model drops the click and a null cell type is passed on. The bit-4 gate on button setup also stays.

Other code needs a look too. ClickHandler, AttributeActionHandler and ButtonBindings probably need their declarations renamed to match, and any remaining callers of the old names need updating, or the build breaks. A test should bind the cell, click the button, and check that onCellClicked receives the current cell type and container. It should also check that nothing is called when the view model is null.